The wallet recharge screens no longer build. The shared card/theme library and the recharge data models have changed underneath them. The old spacer, clickable, colour and text-style names are gone, and `ReChargePlan` and `FetchOfferUiModel` expose different field names. The action sheet now takes `ButtonData`, and page-open analytics and the payment event key type have moved. I want the balance card, plan cards, payment screen and action sheet to compile against the current library and models. They should keep showing the same labels, amounts, points, "most popular" chip, selection ring and top bar, and still fire the page-open event.

Today this file pulls most of its colours from a `palette` package, and `AccentColor`, its text styles, spacer and clickable helpers from `com.bs.cards` under names like `HorizontalSpacer`, `chipTextStyle` and `clickableCard`. It reads plan fields `title`, `tag`, `offerLabel`, `offerAmount` and `bonusPoints`, and reads `fetchOffer.amountLabel`. `ShowActionsSheet` takes a list of `Actions`, the top bar is an `AppTopBar` fed the whole `rechargeUiModel`, and `sendEvent` is keyed by `PAYMENT_KEYS`. The page-open event goes through the view model's `analyticsTracker` as a `PageOpenEvent`. Sizes are handed to the helper `o1_2.r` as dp, and widths are wrapped through `o1_2.y(..., null, 3)`. The purpose of these odd helpers is unclear.

None of those library names or model fields match what the project now provides. The theme exposes numbered colours (`themeColor07`, `themeColor11`, …) and generic styles (`heading2`, `body`, `subtitle`, `poppinsMedium12`), plus `customClickable`, a float-taking `SpacerWidth` and a `ToolBar`. `ActionButtonsCard` is now a class built from `List<ButtonData>`, so the sheet's parameter type has to follow. Because it is a class, I construct it and invoke it rather than calling it like a composable function. I still need to confirm that it really exposes an invoke that renders the buttons.

I'll bind the new library names to the old local names with import aliases rather than renaming every call site. That keeps the composable bodies nearly untouched and makes the mapping from old role to new token visible in one place. The cost is that some roles collapse onto one token: accent and emphasis both become `themeColor11`, inactive and secondary both become `themeColor16`, and amount and price both become `heading2`. I need to check that the unselected ring (`InactiveColor`) and the secondary amount text still look right with a shared colour. The sizes passed to `o1_2.r` become floats (16f, 12f), since that is apparently what it accepts now. I'll replace the `o1_2.y` wrappers with an explicit `wrapContentWidth()`, which I believe matches their intent, though that deserves a check. The cursor selection becomes a plain `TextRange(length, length)`.

The field renames are the riskiest part because they are semantic. The plan's top label becomes `payAmountLabel`, the offer label becomes `getAmountLabel` and the offer amount becomes `totalRecharge`. Bonus points become `pointsEarnByPartner`, the chip source becomes `mostPopular`, and the balance label becomes `fetchOffer.getAmountLabel`. `mostPopular.text` is non-null, so its `?: ""` fallback goes away. The chip still appears only when `mostPopular` is present. Its background and text colours come from hex strings in `tag.style`. Where the parsing helper I'm importing lives is unclear, so I should verify it parses the format the backend sends and how it behaves on a malformed value.

Beyond this file, callers of `PaymentScreen` must now pass plain string keys to `sendEvent`. The top bar takes `rechargeUiModel.toolBar.title`, falling back to an empty string. The page-open event goes through `AnalyticsTracker.getInstance()!!` with a `TrackEventRequest` named "snp_y232xy" and type `TrackingEventType.VIEW`. That `!!` will throw if the tracker isn't initialised before this screen composes, so initialisation order is worth confirming. It stays inside `LaunchedEffect(Unit)`, so it still fires once per entry into composition. The action sheet body now sits in a material3 `Card`.

A test should pin down the plan card's content:
- the top label, "₹" plus `totalRecharge`, and "+ " plus the partner points;
- the chip shown only when `mostPopular` is non-null;
- ring thickness of 3 when selected and 2 otherwise.

Beyond the plan card, it should cover the promo field's cursor starting at the end of the text, the page-open event being tracked once, and the negative and positive sheet buttons reaching their callbacks.